The recharge report screens and the commission screen use misleading or misspelled local and parameter names. Examples are "postion", "dim", "apkTxt", "passbook_login" and "load". These make the WhatsApp sharing path and the commission request harder to read and maintain. The names should describe what the values hold, and the behaviour of sharing and loading should stay exactly as it is today.

In the recharge report activity, the onWatsapp callback takes a parameter spelled "postion". It builds the text to share in a local called "dim", which gives no hint that it holds the user id, operator, number, amount and status joined with ",\n". That text is trimmed into "message" and passed to openChatWithPhone. There the parameter is named "apkTxt", even though it is simply the chat text put into EXTRA_TEXT of a SEND intent aimed at WHATSSAP_APP_ID. I'll rename these to "position", "details" and "message" so the path from report to intent reads clearly.

The onWatsapp parameter also appears in the empty implementations in the search report and Xpress account report screens, and I'll fix the spelling there too for consistency. The interface declaring onWatsapp probably deserves a look for the same spelling. In the Xpress commission screen, the logged-in User is called "passbook_login" and the parsed JSON array is called "load"; "user" and "data" say what they are.

This is purely a rename. The string format, the hard-coded phone, the trim, and the dependence on App.isLogin() returning a user all stay as they are. The WHATSSAP_APP_ID spelling is a constant name, so I'll leave it. A check only needs to confirm that the shared text and the commission request parameters are unchanged.